Two file helpers in Utils can leave streams open. Reading the edit file leaves its reader open, and copying an asset to storage leaks both streams if the copy throws partway. I want both to always close their resources, even on error, so file handles are not leaked.

Right now the read path opens a BufferedReader over a FileReader inside a try block and reads line by line into a StringBuilder. Nothing in the lines I'm changing closes it on an exception, so I still need to check the rest of that block for any close call. copyFromAssetsToStorage opens the asset InputStream and a FileOutputStream, calls CopyStream, then flushes and closes each by hand. If CopyStream or flush throws, neither stream gets closed. If opening the output fails, the input leaks.

I'll use try-with-resources in both places rather than adding finally blocks with null checks. It closes the resources in reverse order and keeps an exception thrown by close as suppressed when the body has already thrown. The explicit flush stays, and the manual close calls go away. The existing catch around the reader should still apply. A test could make the destination path invalid, or make CopyStream throw, and check that the asset stream gets closed and the IOException still propagates.